Two login-area tests are unreliable. The topic-subscription helper counts and returns every log line under the app's "com.sampleapp" tag, so any unrelated message logged there can end the wait too early or show up in the returned topic list. The offline test leaves its first screen running while it opens a second one. It also checks for the offline bar after one fixed idle period, so a slower delivery makes it fail. These tests should check only the real subscription messages, and wait for the offline bar instead of guessing a delay.

Today `runTopicService` clears `ShadowLog` and starts `FCMSubscribeService`. It then waits until the "com.sampleapp" tag has at least two entries and returns the text of every entry under that tag. The service is not the only thing that can log under that tag. Any other message, from the service itself or from app code running on the same looper, counts toward the two and lands in the returned list. A caller that compares the list to the expected topics then gets extra or missing items depending on ordering. The helper is shared with the newer test classes, so this gets worse as more tests use it.

My fix is to look only at the lines that are actual subscriptions. I'll put the filter in one small lambda: messages under the tag that contain "subscribing==". That lambda serves both as the wait condition and as the return value, so the count and the list can never disagree. I'd rather not raise the threshold or match exact strings. A higher count still mixes in unrelated lines, and exact matches tie the helper to the topic names, which callers already assert on. One caveat: if the service logs fewer than two "subscribing==" lines, the wait now depends on whatever timeout `waitFor` has. That timeout still needs a look, but a failure there is a real one.

In `offlineShowsNoInternetInsteadOfARequest`, the first `HomeScreen` is launched, shown offline, and then simply abandoned while a second one is launched and the connectivity broadcast is sent. The first activity is still resumed, so it probably still holds the receiver `BaseActivity` registers for network changes. Two live screens react to one broadcast, and the test's state depends on both. I'll keep the controller from `launchHome()` and drive it through pause, stop and destroy once its assertions are done. That way only the second screen is alive when the broadcast goes out. This also tests the realistic case, where a user leaves one screen before the next gets a network change.

The final check currently idles the main looper for a fixed 600 ms and then asserts once. When the offline bar arrives via a posted or delayed step, a fixed window is a guess. I'll replace it with `waitFor` that idles 100 ms per attempt and then checks `texts(other)` for the offline string. The looper advances in small steps until the bar appears, and the test still fails if it never does. I'm avoiding a bigger single idle because it only moves the guess, and it stretches every run.

The rest is tidying while I'm here. `android.os.Looper` and `java.util.concurrent.TimeUnit` are written out in full in several places. I'll import both and use the short names in `avatarLoaded` and the forgot-password tests; behaviour there does not change.

For verification, the topic test should assert that the list holds exactly the subscription messages, with no stray lines, even if something else logs under the tag. The offline test should still prove three things. The first screen shows the no-internet text, keeps the login label on `mLogin`, and leaves `UserInfo.userID` at 0. After the first screen is destroyed, a fresh screen starts without that text. The broadcast then makes it appear without a hand-tuned delay.